The login screens still publish their error state through the old ErrorState type from app.errors. The rest of the error handling already uses the com.bralelio.errors package. The login view contract and its view models should use FdError instead, so that every login path reports errors through one consistent type.

Today LoginView declares loginStateLiveData as LiveData<ErrorState>. FreshIdLoginViewModelImpl backs it with a MutableLiveData<ErrorState> named screenState. LoginSsoViewModel keeps its own ssoErrorLiveData of the same type. FreshIdLoginViewModelImpl already imports FdBackendException from com.bralelio.errors, so errors come from the new package but are published as the old type. I switch the interface's type argument to FdError and update both view models in step. Changing only the interface would not compile, because the override of getLoginStateLiveData returns MutableLiveData<ErrorState>. I prefer this over adapting FdError back into ErrorState at the boundary, which would keep two error models alive.

Anything that posts into screenState or ssoErrorLiveData, and every fragment or activity that observes them, probably builds or reads ErrorState values. Those places need a look so they construct FdError and handle whatever cases FdError carries. Tests should confirm that a failed login or SSO lookup posts the expected FdError to the observed LiveData.